Every call to TextUtil.insertText passes a bare 0 as its style argument. A reader cannot tell what that number means without opening the helper. Across the hotel brand filter, reservation, join, form and hotel screens, the calls should name the intended text style plainly. Rendering must stay exactly the same, so that future edits do not misread or mistype the style value.

In this activity, TextUtil.insertText fills the "all hotels" label and the four brand labels (ParkPlaza, ParkInn, CountryInn, Radisson). Each call passes the literal 0 as the third argument. That argument is probably a text style, and 0 is the value of Typeface.NORMAL. So the code works, but the intent is hidden. Someone changing a label to bold would have to guess what number to pass. I could add a constant inside TextUtil, but the platform already has a named value for this. Using Typeface.NORMAL keeps one vocabulary that matches Typeface.BOLD and the others, and it adds nothing new to maintain.

The change needs an android.graphics.Typeface import in each file that uses it. The same swap from 0 to Typeface.NORMAL has to happen at every insertText call site: the form, join, personal information, reservations, hotel landing, detail and overview screens, and the reservation detail view. No behaviour should change, because the integer passed is identical. A test should confirm that the labels keep their normal, non-bold style after the change.